The folder row content can only be built from the folder state type it already expects. Callers that hold the list's folder state as an app.ui.runtime.MutableState cannot pass it in directly. They should be able to build the rows from that state without converting it first.

Today FolderItemContent has one constructor. It takes the folder list, a ThemeColors, a Consumer2, a long and a MutableState of whatever type that simple name resolves to in this file. It calls super(4) to match the four arguments invoke unpacks, then stores the fields. Code that holds the state as app.ui.runtime.MutableState has no matching signature. I would rather add a second constructor that accepts that type and forwards to the existing one with a cast. Changing the existing signature would disturb current callers, and this way every caller goes through the same field setup. I also add an explicit ThemeColors import so the type in both signatures resolves clearly.

The cast is the edge case. It only holds if the object passed in really is the MutableState the existing constructor expects. I still need to check that the runtime state type actually is one, because otherwise construction throws a ClassCastException. Call sites elsewhere probably switch to the new overload. A test should build the content both ways from the same state and confirm that folders and the stored state come out identical.